Across the app, every findViewById result is explicitly cast to its view type. Lint and the IDE now flag these casts as redundant because the call is generic. Remove the noise so view lookups read cleanly and the warnings go away, with no behaviour change.

In RankFragment.onCreateView I cast the result of rootView.findViewById twice: once to PullToRefreshLayout for mPullToRefreshLayout and once to ListView for listViewRank. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so those casts only add clutter and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same pattern appears in DateFragment, ScoresFragment, MainActivity, DetailsMatchActivity and the three adapters, so I clean them all together to keep the codebase consistent. Casts on getSystemService stay, because that method isn't generic. The one edge case is anywhere the result isn't assigned to a typed target, such as a chained call, where inference would fail. Every site here is a plain assignment. No new test is needed beyond confirming that the project compiles and the screens still inflate.